The user-update request functions in app.remote, such as updateUserStatusRequest, depend on an in-house client layer under app.client to build paths, apply headers, attach typed bodies and run the call. The Ktor client can do all of this itself, so the extra layer adds indirection without adding value. These functions should build and send their requests with Ktor directly and no longer need the app.client package. The behaviour must stay the same: a PUT to users/{userId} with a JSON body, including the empty-body case, returning a UserResponse.

Today updateUserStatusRequest builds its request with a request { appendPath("users/"); appendPath(userId) } helper and calls applyHeaders with HeaderSetup.Default. In the null and plain-object branches it sets the body and then calls applyBody with the UserDetailsRequest class and its reified type. It finishes with call(request, HttpMethods.Put, ...). All of these helpers come from app.client. I want to replace them with plain Ktor: an HttpRequestBuilder whose url is "users/" + userId, an explicit JSON content type, bodyType set from typeInfo<UserDetailsRequest>(), and an HttpStatement built with method Put and executed on the HttpClient scope.

To keep the change small, I'll alias the Ktor types to the names the body already uses: EmptyContent as EmptyBody, OutgoingContent as WrappedBody, and HttpMethod as HttpMethods. That way the when branches barely move, and the WrappedBody branch stays the same. Setting body and bodyType on the builder is marked InternalAPI, so the file needs a file-level OptIn. HeaderSetup.Default probably did more than set the JSON content type, and I still need to check that nothing else it added, such as auth or accept headers, is lost. The same goes for whether the client's default request config still supplies the base URL that the relative "users/" path relies on. The local kClass values become unused, and I can tidy them later.

The sibling request functions, including updateUserRequest, updateUserPreferencesRequest, updateUserProfileRequest and changePasswordRequest, get the same treatment. A test should use a mock engine and pin down the following: the method is PUT, userId 42 yields the path users/42, Content-Type is application/json, a null body still sends empty content without failing serialization, and the response deserializes into UserResponse.